The main fragment's tab handling breaks when the server returns more than six category titles: the tab code reads the colour/selection list by title position, and that list has only six fixed entries, so extra tabs run past its end. Tabs beyond the sixth should still display and be tappable without crashing. The fragment should also open the current city selection screen, not the old one in the changecity package.

Right now CreatCview fills six fixed colour entries, with only the first selected and its changecolor set to 1, and creates one ZiZhudengbaoFragment per title, each given the full sortlist and its own index. The tab code indexes the colour list by title position, so a seventh title reaches past the last entry. Because the titles come from data, nothing guarantees six or fewer. Growing the colour list to match the title count is the option the code hints at, but the six colours are a fixed palette. So I plan to keep the six entries and have the tab code check the position before reading. A title past the sixth then has no entry of its own and falls back to a default look. I'm updating the doc comment on CreatCview to say this instead of warning about the overrun.

Separately, the city selection screen now lives under the Activity.Dengbao package. I'm pointing the import there instead of the old changecity one. The call sites and the manifest entry probably need a look so they match. Edge cases are exactly six titles, seven or more, and zero titles. A test should load more than six titles, select tabs past the sixth without an exception, and confirm that the first tab still starts out selected.